The draft RFA code no longer builds. The remote data source's return types, the trade repository's declared types and the argument names at the trade-request call site disagree with each other. RFA request reordering, removal and trade requests need to compile and behave as before.

Today `manageRfaRequestOrder`, `removeRfaRequest` and `requestRfaTrade` in `DraftRemoteDataSource` declare `Resource<ResponseWrapper<Any?>>`. Each one wraps a service call in `getResource`. The service probably declares `ResponseWrapper<Any>`, so the inferred type of the lambda and the declared return type don't line up. I'll make all three declare `ResponseWrapper<Any>` so they match the service, rather than loosening the service itself.

The repository calls `requestRfaTrade` with `outTeamId`, `outPlayerId` and `inPlayerId`. Those names don't exist on the data source, whose parameters are `teamId`, `oldPlayerId` and `newPlayerId`. That call site has to switch to the real names, mapping them in the same order: team, old player, new player. The wrapped `result` can still come back null at runtime even with a non-null type argument. So the repository's `requestRfaTrade`, in both the interface and the implementation, should return `Resource<Any?>` instead of `Resource<Any>`. `league.id` also needs `.toLong()` where it feeds the ObjectBox queries and `fetchRfaRequests`. A test should check that a trade request passes the old and new player ids without swapping them, and that a success response with a null result is handled.